When a pixel copy times out, the helper returns whatever result the previous copy left behind instead of reporting that this copy didn't finish. A late callback from a timed-out copy can also land during the next copy, waking it early and handing it the wrong result. Each copy should report only its own outcome: its own result if it finishes in time, otherwise -1. Screenshots shouldn't be treated as successful when they never completed.

Right now copyFromSurface and copyFromWindow both pass the helper itself as the listener, then wait up to 250 ms on the instance monitor inside awaitResult. copyResult starts at -1, but nothing resets it, so it keeps the last stored value. After any earlier copy has finished, a timeout returns that stale value, which may be success. Worse, every request shares the same listener. If a timed-out request finishes later on the handler thread, it can enter onPixelCopyFinished while the next request is waiting. It then stores its result and notifies, so the new caller wakes early with a result that belongs to someone else.

I'll tag each request with an incrementing requestId, taken under the monitor, and pass a small wrapper listener that captures that id. The wrapper forwards to the existing onPixelCopyFinished only if its id is still the current one, and it checks this under the same monitor. awaitResult resets copyResult to -1 before waiting, so a timeout reports -1 for the current copy. I could switch to a fresh latch or lock object per request, but the id check keeps the existing wait/notify structure and the class's listener interface unchanged. Re-entering the monitor from the wrapper should be fine, since Java monitors are reentrant. Tests should cover three cases. First, a timeout after a successful copy returns -1. Second, a stale callback arriving during a later request neither changes its result nor wakes it. Third, a normal copy still returns its own result.